Player sync statistics stop running for good once a client disconnects. Its old report stays in the collected data, so the count never matches the number of connected command clients again. Stale entries from departed clients should no longer block later statistics rounds.

Today startStatistics in SyncStatistics compares the size of mSyncInfoList with CmdSocketManager's getClientNum and returns early if they differ. Entries are keyed per client and never pruned when a client leaves. So after a disconnect, the map holds one more entry than there are clients, and every later round is skipped. That skip is permanent, not a one-off.

I'll handle only the case where the map is larger than the client count. I'll walk the values with an Iterator and remove any SyncInfo whose getSyncNumber differs from gSyncNumber, meaning it didn't report this round. Then I recount and let the existing equality check decide. Clients that are still online but merely late get dropped too, but they re-enter on their next report, so at worst this round is skipped as before. A missing-report round (map smaller) still skips unchanged. A test should check two things: after one client drops, the next full round runs; and a stale entry with an old sync number is discarded.